Several test classes seed the database with average AC power polls every five minutes using the same hand-written loop and polling imports. The copies are repetitive and can drift apart. Tests should record a steady power reading over a time range in one readable call.

The shared test class `Started` already offers helpers such as `server` and a waiting assertion, and it exposes `db`. Meanwhile `SavingsTest`, `CommonRestTest`, `ConsolePagesTest` and `ConsoleTest` each build an `AbstractDataCollection` over a 300-second window, add an `ACPowerData` with `setAvgPower`, and call `db.addPollingData`. They repeat this across an hour or two before now, and `ConsoleTest` also stores a single window by hand. I'll add a static helper to `Started` that takes a moid, a start and end in seconds, and the wattage. It loops `time` from start while below end in steps of 300, so one-off windows become the same call. The polling imports then leave the callers.

The end is exclusive. A range that is not a multiple of 300 still gets a last window that runs past end, and an empty or reversed range stores nothing. The existing ranges are 300, 3600 and 7200 seconds, so the data they store should not change. Seconds stay `int` to match the current `AbstractDataCollection` calls. The savings, REST and console tests should pass unchanged, which confirms the helper stores the same polls.